DriverInfoActivity casts each entry of the route's service list to a wheel-widget bean class just to read its area name. That adds a needless dependency on a widget library type. Reading the area should work directly from the list's own element type.

In DriverInfoActivity, when routeBean.getRouteSers() is non-null, the loop casts every element to RouterSerBean, a class from the base library's wheel widget package, and then calls getArea(). The cast is probably left over from when getRouteSers() returned an untyped or differently typed list. If the list is now typed with an element that exposes getArea() itself, the cast adds nothing. It only ties this screen to the widget bean and would fail at runtime if the element types ever differ. I need to confirm that RouteBean's getRouteSers() declares an element type with getArea(), or this won't compile.

The fix is to drop the cast and the RouterSerBean import and call getArea() on the element directly. I won't keep the import "just in case". The same tidy-up of a redundant cast, the (Context) cast before mContext in Glide.with, goes into DriverHomeFragment2. The null check and loop bounds stay as they are. A test should check that txtOffen holds the areas in list order.